The team-trial transition lambdas, such as StartToEmailStep, name their first parameter `$receiver`. That name is unclear and says nothing about what the value is. Give it a descriptive name across all these transition classes so the flow code reads more easily. Behaviour must stay exactly the same.

StartToEmailStep's invoke takes a TeamTrialIntent.Init, currently named `$receiver`, and a TeamTrialState.TeamHostWithoutGroup named `it`. It passes the first one straight into scope.transitionTo along with EmailEntered and ShowEmailStep. The `$receiver` name tells a reader nothing, and the same pattern repeats in the sibling lambdas: StartToPasswordCheck, StartToSharingIntro, StartToHostTeam, the Retry*, Proceed*, Finish* and SubmitToGroup classes. I'm renaming the parameter to `currentState` in each one, because that value is the state argument handed to transitionTo.

This is a pure rename of a local parameter. The targets, the effects, the `it` parameter and the signatures all stay as they are, and Java parameter names don't affect callers, so no call sites need changing. I'll leave `it` alone to keep the change narrow. Several other files follow the same pattern and need the same edit for consistency. Existing tests of the transitions should still pass as they are. I don't expect any new assertions to be needed beyond a clean compile.